The custom widgets in the field tool read their XML attributes through a separate Styleable class rather than the generated R.styleable arrays. CircleGraphView also computes its right edge from the top padding. Attribute lookup should go through the generated resources, and drawing should respect right padding.

CircleGraphView's readAttributes calls obtainStyledAttributes with Styleable.ft_CircleGraphView. That keeps a hand-kept array next to the generated R.styleable one, so the indices it reads with hasValue can drift from the declared attributes. I'm switching the import to the project's R and using R.styleable.ft_CircleGraphView. ArcView, LineGraphView, CircumferenceImageView, AdjustConfigInputBackgroundView, FrameAnimationImageView, WatchTextView and LineGraphBackgroundView get the same edit. Once nothing refers to Styleable, it can probably be dropped, but I still need to check for other users.

The drawing code has a real bug. It sets right to getWidth() minus getPaddingTop(), so the circle centre and size are wrong whenever the top and right paddings differ. It should use getPaddingRight(). ArcView has the same slip and also passes bottom and right in swapped order to RectF, so it needs both fixes. A test should give unequal paddings and check that centerX equals left plus half of the padded width.